The "my attention" list screen still relies on the old image pager adapter and the theme-remove helper. Both are being retired in favour of shared code: a general pager adapter for arbitrary view lists, and one follow/unfollow action for themes. Until this screen moves over, it blocks removing the old classes, and unfollowing a theme here can drift from how it works elsewhere. The three-tab pager should look and behave as before. Long-pressing a followed theme should still unfollow it, with the same theme id, name and manager id as now.

Right now `MyAttentionListActivity` collects three page views into `tmplistPics` and wraps them in an `ImagePagerAdapter` for `m_lay_view_pager`. That adapter never pages images here. It pages whole list views, so its name misleads, and it lives in the general adapter package. For themes, `initData` lazily builds a `ThemeRemoveLogic`, and `onRemove` calls `removeTheme(themeBean.themeId, themeBean.name, themeBean.managerId, false)` when the theme adapter reports a long press. This is a separate path just for dropping a theme, next to whatever the app uses to follow one.

The plan is to point the pager at `ViewListPagerAdapter` in the `ui.pager` package, built with the same context and view list. `AddAttentionFocusLay` gets the same swap so nothing still needs the old class. For themes I build a `ThemeFollowAction` in the same lazy spot and call `followTheme` with the same arguments and the same trailing `false`. Keeping `ThemeRemoveLogic` as a thin wrapper over the new action would have been less churn at call sites. But it would keep two names for one operation, and the goal is to get rid of the old class. I keep the field name `themeRemoveLogic` so this file changes as little as possible, although it no longer matches its type.

The main risk is the boolean. The code passes `false`, and I am assuming that for `followTheme` it means "unfollow" rather than something else. I still need to check the signature and the meaning of that flag in `ThemeFollowAction` before trusting this. The constructor should still take the activity, as the old one did, because it probably needs it for dialogs or toasts. The theme tab adapter and the two list adapters stay in `ui.adapter`. The long-press path runs through `ThemeRemoveLongClickListener`, which reads the row's theme from `R.id.tag_ref` and calls the adapter's remove listener, so this activity's `onRemove` contract does not change.

A test should check three things. First, the pager still holds three pages and page-change callbacks still reach the activity. Second, a long press on a theme row ends in a single `followTheme` call carrying that row's id, name and manager id with the flag set to `false`. Third, after a refresh the activity reuses the action it already built rather than creating a new one.